Several activities still call crash-reporting and image-option helpers from `com.valnonia.core.utils` (`CrashReporter`, `ImageOptionsUtils`, and in some places `NumberUtils`, `UserUtils`, `QrCodeUtils`). Point them at the entry points now in use: Fabric for crash reporting and the image-loader module for display options. The image-browsing screen must still set up crash reporting before its layout is inflated and keep its default placeholder image.

The image-browsing activity builds its `DisplayImageOptions` from `ImageOptionsUtils.getOptions(R.drawable.zu_default)`. In `onCreate` it calls `CrashReporter.with(this, new Crashlytics())` right after `super.onCreate` and before `setContentView`. The other screens being moved in the same sweep use these same two helpers. So this file should follow them: `Fabric.with` from `com.io.fabric.sdk.android`, and `ImageLoaderHelper.getOptions` from `com.valnonia.imageloader.utils`.

I keep the call order as it is. Crash reporting stays before `setContentView`, so inflation failures are still reported. The same `zu_default` drawable is passed, so the placeholder does not change. The other imports, including `JsonUtils`, stay as they are. I am not adding a wrapper of my own; I use the same replacements the sibling activities use so all the screens stay consistent. I still need to check that `getOptions(int)` on `ImageLoaderHelper` returns `DisplayImageOptions`. I also need to check whether the old classes are still referenced anywhere. A build, plus opening this screen to see the placeholder and a Fabric start-up, should confirm it.